The ApiListener callback is named onResult2, which tells readers nothing and hints at a leftover second version. Give it a descriptive name that says it delivers an API result, and update every implementer and caller so the project still compiles and behaves the same.

Today every API call reports back through ApiListener.onResult2, filling in a shared ApiResult with tag, status, message and data. In AuthorizeRegisterFetcher, the success branch, the server-error branch and the JSONException branch each call listener.onResult2 with tag DATA_AUTHORIZE_REGISTER. The "2" suffix is unclear and makes it look as if a first variant still exists. I am renaming the interface method to onApiResult rather than adding a new method that forwards to the old one. Keeping both would leave two names for one callback, and implementers would have to pick one.

Because this is an interface method, the rename has to reach every @Override: fragments, activities, adapters, BaseActivity's no-op, the StandIn test listener, and the CallbackHolder comment. Any call site I miss fails to compile, so the compiler finds the rest. Behaviour should not change, and the existing RequestsAgainstStandInTest should still collect results through the renamed method.